Starting playback while a clip is already playing, or calling stop while the playback thread is still running, can break the audio player. The background thread reads the shared track field, which another call may already have replaced or nulled, so it can write to a track it no longer owns, crash on null, or leave a track unreleased. Old playback may keep running alongside new playback. Starting a new clip should cleanly end the previous one, every track should be released exactly once, and a stopped playback should not report that it finished.

Right now the play method builds a new AudioTrack and stores it in the track field without stopping whatever was playing before. The thread then uses the track field for play, write, stop and release. It also ends its loop by checking the playThread field, which by then may point to a different thread. stop() stops and releases the field's track and nulls it. This means the worker can use a track that stop() has already released, or a newer track that a later call installed. The "if (track != null)" check after the loop races with stop(). Also, the early return for a missing file and the exception path never release the track.

My fix is to call stop() before creating the new track. The runnable gets its own final local audioTrack, so each thread only touches the track it was given. The loop checks Thread.currentThread().isInterrupted() rather than the shared playThread field. I move releasing to a single place, the worker: after the loop it stops and releases its own track, and it also releases on the missing-file path and in the catch. stop() only detaches the field, nulls it, and calls stop() on the detached track, so the field is cleared before the track is touched. I could have kept release in stop() and guarded it with a lock, but then the worker could still be inside write() on a released track. Letting the owner thread release avoids that. When the worker finishes normally, it clears the field only if the field still holds its own track, so it never wipes out a newer one. It sends message 1 only when it was not interrupted.

Edge cases to watch: stop() interrupts the thread while write() is blocked. After stop(), the worker's own stop() call on an already stopped track should be harmless, but it is worth checking. A test should start playback twice quickly and check that only one track stays live and every track is released. It should also check that a stop mid-play sends no finish message, and that a missing or empty file sends message 2 and releases the track.